The deserializer for SourcePlaybackProgress routes every long field through one shared scratch variable before assigning it. That extra local makes the decode loop harder to read and invites mix-ups between fields. The goal is a cleaner deserializer that decodes exactly the same values.

In deserialize, a single local `decoded` is declared at the top. Cases 7, 8 and 10 first store composite.decodeLongElement(descriptor, n) into it, then copy it into positionMs, durationMs or updatedAt. The temporary does nothing except add a step, and because all three fields share it, a wrong copy could go unnoticed. I'll assign each decodeLongElement result straight to its field and drop the `decoded` declaration. The seenFields bits stay as they are: 0x80 for position, 0x100 for duration, 0x400 for updatedAt. The element indices also stay the same, so behavior doesn't change.

The same cleanup of unused locals applies elsewhere. PlaybackProgressLibrary's serializer has an unused `companion`. TvProgramInitReceiver has an unused `defaultDispatcher` and a lock alias, and its cast on programInitializerProvider.get() is redundant. Those get the same treatment.

A round-trip test should encode and decode a SourcePlaybackProgress with distinct long values for position, duration and updatedAt. It should check that each value lands in its own field and that omitted fields keep their defaults.